ItemMenuPopup sets its width through a utility call whose name, h_2.c, says nothing about what it does. A reader cannot tell that 180 is a density-independent size. The width should be stated in plainly named terms, matching the other popups and views being cleaned up, so the sizing is clear and easy to maintain.

Right now ItemMenuPopup inflates popup_item_menu and sets its width to h_2.c(180.0F). The height is WRAP_CONTENT and the popup is outside-touchable. The only way to know that h_2.c turns dp into pixels is to already know it. The comment above setWidth repeats the same opaque call, so it explains nothing. CircleProgressView's stroke width and the FolderPopupWindow screen-size calls have the same problem and are being moved to SizeUtils and ScreenUtils alongside this.

I'm swapping the import and the call to SizeUtils.dp2px(180.0F). I'm keeping the literal value and leaving the height and touch settings as they are, so behaviour should be unchanged. The comment gets updated to name the new call too. Otherwise it would point readers at something that no longer exists.

I still need to check that SizeUtils.dp2px is available in the utilcode version the project builds against, and that it rounds the same way the old call did. A small check that the popup's width equals dp2px(180) on a known density would pin this down.